The ledger screen's editor classes, such as the discard action, refer to their callback, state, unit and composer types through short, unreadable names like ph0, h81 and pf2. That makes the code hard to follow and review. The task is to give these types descriptive names throughout, with no change in behaviour.

DiscardEntryAction implements ph0 and keeps six h81 fields. Its a() method clears the edited entry, resets the edit flag through LedgerScreenKt.assignFlag and sets mode to the target tab. It then returns pf2.a. The names say nothing about what the types are. From how they are used, ph0 is a no-argument callback, h81 is a mutable state holder with getValue/setValue, and pf2.a is the unit value. I am renaming them to Function0Bridge, MutableStateBridge and UnitBridge. I am not adding wrapper types, because a rename keeps every call site and signature the same shape and only changes the declared types.

The rename has to be applied consistently. BackPressLambda builds DiscardEntryAction directly, and EntryDialogLambda, LedgerTopBarLambda and LedgerContentLambda share the same types. Their ei0/fi0/xi0 types and other short names go to descriptive ones at the same time. Whatever else references the old names still needs a sweep. A test should pin down that a() still clears editedEntry, resets editState and switches mode to the target.